The cast-and-wrap blocks in MenuFrame's argument dispatch name their caught exceptions inconsistently. Depending on which argument position is being checked, the variable is e2, e3 or e4, and the numbers follow no visible rule. This makes the code harder to read and review. It also makes it look as though several exceptions are in play when each catch handles only one. Please give every one of these catch variables a single plain name, matching the cleanup being made in the related Menu class. The behaviour must not change: the same WrongType errors, with the same procedure names, argument positions and offending values.

In the dispatch code of MenuFrame, each typed argument is cast inside its own try block. A ClassCastException is turned into a WrongType that carries the caught exception, the Scheme-facing procedure name, the argument index and the original argument. This happens in is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and the dispatchEvent case. The catch variables are called e2, e3 and e4, and the suffix has no meaning. For example, add-to-global-var-environment uses e3 for argument 1, while lookup-in-form-environment uses e2 for that same position. Every catch block is its own scope, so nothing forces the names to differ.

I'll rename every one of them to e. That is legal even for the three catch blocks in a row in dispatchEvent, because each variable lives only inside its own catch clause. Renaming is better than numbering the exceptions to match argument positions, because such numbers would break again the next time an argument is added or reordered. The Menu class is getting the same treatment: its e2 to e7 and p2 to p4 become e and p, and varVal becomes varInfo. Using one style in both files keeps them easy to compare. In MenuFrame the local names symbol, componentName, eventName and args are already descriptive, so only the exception variables change.

The one real risk is a copy slip in a WrongType call. Each call must keep its procedure name string, its argument index (1 for the symbol casts; 2, 3 and 4 in dispatchEvent) and the matching argN. I'll check each call by eye after renaming. A test should pass a value of the wrong type into each of these slots, for example a non-Symbol to lookup-in-form-environment or a non-String event name to dispatchEvent. It should then assert that the WrongType reports the same procedure name, index and value as before, and that the cause is the original ClassCastException.